Calling asBitmap() on our image loader's request builder has no real effect today. It calls Glide's asBitmap() but throws away the bitmap request that comes back, and keeps building the ordinary drawable request. Callers who ask for a bitmap should actually get the picture decoded and shown as a plain bitmap, for example when a GIF-capable drawable is not wanted.

Right now ImageRequestBuilder.asBitmap() calls request.asBitmap() on the wrapped DrawableTypeRequest, ignores the result and returns this. In Glide, asBitmap() returns a new BitmapTypeRequest built for the same model and disk cache strategy. The original DrawableTypeRequest stays a drawable request, so everything chained afterwards, including into(), still loads a drawable. The call does nothing. I could store the bitmap request inside the builder, but the builder's fields and its other options are typed around DrawableTypeRequest, probably including the CenterCrop transform and the size logic. Making every option work for both types would mean a generic wrapper or a copy of the class. The simpler honest option is to return Glide's BitmapTypeRequest<ModelType> directly and let it take the remaining options and the target. The catch is that asBitmap() becomes terminal for our builder. Callers that chained our own methods after it will no longer compile, so every call site of asBitmap() needs a check. I'll also update the javadoc to say this.

The test should load a real PNG through the local backend server with asBitmap() and then into an ImageView. It then idles the main looper until a drawable appears or a timeout runs out, and asserts that the view holds a BitmapDrawable. The imports need BitmapDrawable for that check.